The Kotlin contact service cannot cleanly implement the ContactApi Java interface. Many parameters carry @Nullable or @NonNull annotations that do not match the non-null Kotlin types the service uses. Kotlin reads these annotations as strict nullability, so the overrides conflict: user ids, views and callbacks arrive as nullable in some places and required in others. The parameter contracts need to work with the Kotlin implementation so it compiles against the interface without nullable workarounds. Methods that can return nothing must still tell callers that the result may be null.

ContactApi is a Java interface, and nearly every parameter carries a nullability annotation. The lookup and refresh methods (removeContact, getDetailedUserInfo, tryRefreshDetailContact and the find-by-userId, yunxinId and account methods) mark their ids and callbacks @Nullable. The bind methods mark ids and views @NonNull and most updaters @Nullable. The dialog methods use the same mix. Kotlin treats these annotations as real types. A @Nullable String parameter becomes String? on the Kotlin side, and an override has to accept String?. AccountContactService overrides these methods with plain non-null types. For example, its bindDetailedContact takes userId: String, region: View and updater: ViewStateUpdater<FriendInfo>, while the interface's bindDetailedView declares that updater @Nullable. Those overrides do not line up with the annotated signatures.

The cause is the annotations on the parameters, not the logic of the service. The Kotlin side has settled on non-null ids, views and updaters. Mixed @Nullable and @NonNull declarations in Java make each override a special case. I will drop the parameter annotations across the interface so they become platform types. Kotlin implementers can then declare them non-null, and Java callers keep compiling as before. I will keep @Nullable on the return types of toDetailedContact, the find methods and the two create-dialog methods. Those methods really can return nothing, and Kotlin callers should still be forced to handle that.

The alternative would be to make the Kotlin overrides nullable and add null checks inside the service. That spreads `?.` and early returns through code that never expects null, and it weakens the Kotlin API for everyone who calls the service directly. Another option is to add @NonNull everywhere. That would state a contract the Java callers may not meet today, so the more honest choice is to stop asserting nullability on the parameters at all. The bindContactAvatar doc comment says its callback is required. Once the annotation is gone, that comment is the only place the requirement is recorded, so I am leaving it as it is.

There is a runtime edge case. A Kotlin override with a non-null parameter gets an intrinsic null check. If Java code passes null into, say, removeContact or getDetailedUserInfo, the call that was tolerated before will now throw at the method entry. Before relying on this I need to look at the Java call sites, mainly those that used to pass nullable ids or null callbacks, and the argument-default helpers whose mask comment mentions omitted arguments. Any path that can produce null has to either pass a real value or be guarded before the call.

Other files move along with this. The implementation's method name has to match the interface, which is why it becomes bindDetailedView. It also picks up renamed lifecycle hooks and FriendInfo's public Kotlin properties such as isFriend and score in place of the old accessors. The View.OnAttachStateChangeListener callbacks there also take non-null View parameters. These belong to the same cleanup toward consistent Kotlin nullability, and they need to compile together with the interface.

A test should confirm that AccountContactService compiles as a ContactApi, and that callers through ServiceLocator.get("account", ContactApi::class.java) still see nullable results from the find and create-dialog methods. It should also check that bindDetailedView delegates to bindDetailedAvatar with loadInfo set to false. If it is practical, a Java-side test passing a null id into a Kotlin-implemented method would document the new failure mode instead of leaving it implicit.